The feedback submit path in BugReportActivity calls toString() on values that getString() already returns as String. The same redundant-conversion noise appears in a few other places in the app. It should be cleaned up so the code reads plainly and lint warnings go away, with behaviour left unchanged.

In BugReportActivity's click handler, when the bug detail text is non-empty, I read the feedback host, port and URL prefix from string resources. I then build the action URL from them. Each value comes from getString(), which already returns a String, and then gets a toString() call. That second call does nothing but make the lines wrap awkwardly. Dropping it leaves host, port and urlpre with exactly the same values, so the URL concatenation and the comment about urlpre needing a leading slash stay as they are.

Elsewhere I see the same pattern: the update host, port, urlpre and app_name lookups in UpdateActivity, casts to String on Map<String,String>.get() in WebAppInterface, and a cast to View on findViewById in MainMenuFragment. I tidy those too. None of these should alter runtime behaviour, so there is nothing new to test. A quick check that feedback still posts to the same URL is enough.